Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). With a generic findViewById these casts are redundant. The IDE flags them and they add noise. The lookups should read cleanly, with unchanged behaviour.

In the jobList onCreate, the code fetches the title TextView, the searchfild EditText, the countryNamelv ListView and the rel RelativeLayout, and casts each result explicitly. Once findViewById is generic and returns T extends View, the type is inferred from the assignment target. That target is either a typed local or a typed field (countryslist, PPrelLayout), so the casts only repeat what the declared types already say. Dropping them does not change what the code does: a type mismatch still fails at runtime as before, and inference covers every case here. I am not adding view binding or any other lookup helper, because the goal is a mechanical cleanup and not a restructuring.

The same cleanup belongs in the sibling activities that use this pattern, such as cityList, email, massage, chat and chat_archive, including the Dialog.findViewById calls. The casts on db.getMassageList return a List, not a view, so they stay. No behavioural test is needed. The check is that the project compiles and each screen still inflates with the same views.